When an activity fails during startup in the host driver, the broken activity stays on the back stack and the one beneath it is left paused, so later commands act on bad state. Reaping finished activities can also misbehave when more than one finishes at once. The stack should stay consistent in both cases.

Starting an activity pauses the current top of the stack, pushes the new controller, then calls setup(). If setup() throws a RuntimeException, the half-built controller stays on the stack and the previous activity is never resumed, so every later command sees a corrupt top. I want to undo exactly what was done before setup: remove the controller, resume the new top if there is one, and rethrow so the caller still sees the failure. I prefer this to checking beforehand, because setup() can fail in ways that cannot be predicted.

In the loop that reaps finished activities, the finished entry is probably removed from the stack inside the loop. Carrying on afterwards works with shifted indices, so a later receiveResult or resume could reach the wrong activity or go out of bounds. I will break after handling one finished activity. The method returns changed, so callers probably call it again until nothing changes, but I still need to check that. I will also guard stack.get(i - 1) with i <= stack.size(). Tests should cover a throwing setup() leaving the stack and the resumed state as they were, and two activities finishing in one step, with results going to the correct parent.